The JSON adapters for the favourite-numbers entities, including the one for UserGroupNumbersDto, do not compile or link against Moshi as it is now. They import JsonWriter and Types from a package named json rather than com.squareup.moshi. They also call reader and writer methods with unclear short names such as t(), x(), Q() and C(). These adapters need to use Moshi's real API so that user group numbers can be parsed and serialized again.

Right now UserGroupNumbersDtoJsonAdapter pulls JsonWriter and Types from a package called json. JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. In fromJson it calls t(), x(), Q(options), h0(), i0() and v() on the reader, and in toJson it calls u(), C(name) and y() on the writer. Moshi's JsonReader and JsonWriter have none of these, so the file can't resolve against the library. The control flow is ordinary Moshi codegen: begin the object, loop while there is another name, select the name against options, skip unknown names and values, then end the object. So I can map each call one to one: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The imports switch to com.squareup.moshi.

I'll keep the logic, field order and JSON keys "id" and "numbers" unchanged. No field is required, so an empty object still yields both fields null. The same fix is needed in UserGroupsDtoJsonAdapter and the utilities_data adapters. Some of those also need Util from com.squareup.moshi.internal and Types.newParameterizedType in place of Types.j. Other adapters probably have the same problem and still need a look. A test should round-trip a UserGroupNumbersDto, check that unknown keys are skipped, and check that {} parses to nulls.